The booking history row and several other screens find their views through `R.ViewIds.*` instead of the `R.id.*` constants that Android generates from layout ids. Because of this, these classes do not resolve their views reliably against the layouts they inflate, and they look inconsistent next to the drawable, color and attr references beside them. Every view lookup in these screens should use the platform's standard generated ids. Binding, visibility, colors and click handling must stay exactly as they are. The code then builds against the normal resource setup, and anyone reading it sees the familiar Android convention.

In `BookingHistoryItem`'s bind method, every `query.id(...)` call takes a constant from `R.ViewIds`. That covers `tv_name_room`, `tv_no_booking`, `tv_address_room`, `rl_check_in`, `bt_see_booking`, `tv_check_in`, `tv_type_room`, `tv_date_check_in` and `iv_room`. The same method already uses `R.drawable.button_color_apptheme`, `R.color.text_grey` and `R.attr.mainOneColor`, which are ordinary generated resource classes. The view ids are the only lookups that go through `ViewIds`. Why that class exists is unclear. The layout ids are the generated `R.id` entries, and that is what the view-finding query should receive.

The fix is a straight rename of the class qualifier from `R.ViewIds` to `R.id`, keeping each field name. The names already match the layout ids, so no layout needs editing. I could instead keep `ViewIds` alive as a hand-written alias that forwards to `R.id`. That would add a second source of truth that can drift from the layouts, so I prefer pointing every call at the generated class directly.

The same pattern appears elsewhere, so this is not a one-file edit. `VoucherBookingActivity` uses it for the ask-CS views and in `applyRemoteTexts`. `MultiChoiceItem` and `SingleChoiceItem` use it for `tv_choice`, `rl_choice`, `cb_choice` and `rb_choice`. `SaldoConfirmDialog` uses it for its balance buttons and edit texts. Probably more classes do too. I need to search the whole project for any remaining `R.ViewIds` reference, because one missed usage would keep that screen on the old path. Once nothing refers to it, whatever defines `ViewIds` probably needs a look as well.

The behaviour must not move. The "Sudah Terbayar" branch still uses the themed background, shows the address and applies `mainOneColor`. Every other status still hides the address and uses grey. `openVoucher` stays bound on every bind, and the image call keeps its arguments. I keep the work mechanical and leave the logic alone. That includes the `remoteConfig` null check coming after the status lines have already read it, which deserves a separate look rather than being folded into a rename. The same care applies to the choice items: clickChoice, the checkbox and the radio toggling, and the text colors must all behave as before.

One edge case matters. An id name can exist under `ViewIds` but not as a layout id, or point at a view in a different layout. The build should catch a missing name. A view that exists but sits in the wrong layout would only show up at runtime as a lookup that finds nothing. I should confirm that each renamed id is declared in the layout that class inflates.

A test should inflate `BookingHistoryItem` and bind one entity with status "Sudah Terbayar" and one with another status. For each, it should check that the name, booking code text, type and check-in date views are found and filled. The address should be visible in the first case and gone in the second. Tapping `bt_see_booking` should reach `openVoucher`. Similar checks on `MultiChoiceItem` and `SingleChoiceItem` should assert that a tap toggles the checked state and the text color, which proves their lookups resolve to real views.